The alarm setup and schedule-update code in VideoList (and the sibling activities that copy it) is needlessly confusing to read. The repeat period handed to AlarmManager sits in a variable named as if it were a clock reading. The list-update loops also create a throwaway HashMap only to overwrite it at once. Clean this up so readers aren't misled, without changing alarm timing or what gets stored.

In setAlarm, the value passed as the third argument of am.setRepeating is app.scheduleTime, which is the repeat period. Yet it lives in a local called systemTime, which reads like a timestamp and clashes with firstTime, computed right above it from elapsed realtime. I'll rename it to interval. The same period appears as time2 in the other activities, including AlarmAction, where it is a literal one-minute value. Renaming all of them the same way keeps the copies consistent. The call arguments and the ELAPSED_REALTIME_WAKEUP type stay as they are, so the schedule doesn't change.

In the update loops over app.scheduleList and app.alarmList, map is first set to a new HashMap and then reassigned to the list element. The fresh map is never used. The element is mutated in place, and set(i, map) puts the same object back. Declaring map straight from get(i) does the same thing with no dead allocation. I'm keeping the set call rather than dropping it, so the code stays visibly equivalent. This is a pure refactor, so a test only needs to confirm that after an update the matched entry carries the new "date" and "last_notify", and that the alarm is still registered with scheduleTime as its period.